The item list shows wrong or stale content when cards are recycled during scrolling. The promotion entries after the sale items are handed out in whatever order cards happen to be bound, so scrolling back and forth can show the wrong promotion, repeat one, or hit the end and leave a card showing old content. Sale cards reused from a promotion keep their actions hidden. Empty price, receiver, delivery or discount fields also keep text from an earlier item. Each position should always show the same entry, and each card should show only its own item's data.

Right now `bindViewHolder` treats `count` as a running cursor over `extras`. For any position past `items.size()`, it binds `extras.get(count)` and increments `count` only after every step succeeds. It only ever increases, and nothing ties it to the position. So the first extra card bound gets extra 0 and the next gets extra 1, whatever their positions. When RecyclerView rebinds an earlier extra position on a scroll back, that card gets the next index instead of its own. Once `count` equals `extras.size()`, the `count != extras.size()` guard makes every later extra bind return without touching the holder, so the recycled card shows whatever it showed before.

The fix is to stop treating `count` as a cursor and derive it on each bind as `position - items.size()`. The guard then becomes `count < extras.size()`, which is a correct bound for an index rather than an equality against a counter. I keep `count` as a field because the rest of the extra branch reads it. I could change it to a local, but that would touch more code than the problem needs. The trailing `count++` becomes pointless, because the next bind sets the value again. It does no harm, so I update its comment rather than rework the try block around it. The class and field comments also describe bind-order semantics, and they need rewriting to say the index comes from the position.

The second cause is view state leaking between the two branches. The extra branch hides `discountText` and makes `actionsLayout` and `receiverText` INVISIBLE. It never touches `priceText` or `deliveryText`, so a holder that last showed a sale item keeps its price and delivery rows. I hide both with GONE, alongside discount.

In the other direction, the regular branch never makes `actionsLayout` visible again. A holder reused from an extra card would keep its actions hidden, so I set it VISIBLE next to the title. The regular branch's null checks on price, receiver, delivery date and discount only set text when the value is present. A null value leaves the previous item's row in place, and the existing comment on price even says so. Each of those checks gets an else branch that sets the matching view to GONE.

The regular branch probably sets each row VISIBLE when its value is present, which is what makes hiding on null enough. I still need to confirm that for all four rows, especially `receiverText`, which the extra branch leaves INVISIBLE.

Extra positions at or past `extras.size()` still return early without resetting the holder. That only happens if `extraCount` exceeds the number of extras, and it is a separate question worth a look. The quantity parsing and the error handling inside each try block stay as they are.

A test should bind extra positions out of order, for example the last one before the first, and rebind one several times. Each position should show the same extra every time. Another test should bind a holder as an extra and then as a regular item. The actions should be visible, and the price and delivery rows should reflect only the new item. A third should bind a regular item with a price and then one with a null price into the same holder, and check that `priceText` is GONE. Receiver, delivery and discount need the same check.